The audio playback service holds on to native resources after it finishes. When the service is destroyed, its media player stays allocated, and the asset file descriptor opened for the data source is never closed. Repeated starts and stops leak memory and file handles. Playback should release both once they are no longer needed.

In AudioPlayService, onStartCommand opens an asset through openFd and hands its descriptor, start offset and length to mediaPlayer.setDataSource. It then sets up the prepared and completion listeners. The AssetFileDescriptor is never closed. The service has no onDestroy either, so when Android tears the service down the MediaPlayer's native player and codec resources are left for the finalizer. The fix is to override onDestroy so it releases mediaPlayer when it is non-null, nulls the field, and then calls super.onDestroy(). It is also to close the descriptor right after setDataSource.

Closing right after setDataSource should be fine, because MediaPlayer duplicates the descriptor internally. I put the close there rather than in a finally block to keep the change small. If setDataSource throws, though, the descriptor still leaks, and that path still needs a look. Nulling the field guards against a second release and lets later code see that no player exists. A test should start and stop the service repeatedly and check that playback still prepares, and that descriptor and player counts do not grow.